After a pull-to-refresh the car list stops paging: scrolling to the bottom no longer loads further cars. Also, once a list has been fully geocoded, a newly arrived list (for example after picking another car class) shows no positions. Refreshed and filtered lists should page and show addresses again.

Today showCarList clears and refills ZDataValue.carList on a refresh and broadcasts the change, but it never hands the list back to mAdapter. Whatever paging state the adapter holds from the previous load therefore probably survives the refresh, so load-more does not start again. Geocoding is only started when locationThread is null and locationFlag is false, and the comment says the flag is cleared only in initData. After one pass reaches the last car, later lists (a refresh or a class filter change) are never geocoded.

I will clear locationFlag at the top of showCarList, so every arriving list, refresh or load-more, can start a pass. The locationThread check still stops a second thread while one is running. I prefer this to resetting the flag at every call site. On a refresh I will also call mAdapter.setNewData(ZDataValue.carList), which probably resets paging where a plain notify would not. Tests should pin three things: refresh then load-more reaches 15 cars, a later refresh after deletions shrinks the list to 3, and a class change shows the address on the new first row.